The motherhood banner test clicks each page's top image directly after instantiating it. It never checks that a picture actually loaded or that the image is really reachable by a user's tap. The test should prove that each banner page shows its picture and that tapping it opens the right screen.

Right now the loop calls pager.getAdapter().instantiateItem for each of the three pages, finds R.id.childen_top and calls performClick on it. That fires the listener even if the view is detached, invisible or has no image. The test then checks that BannerWebView, VideoPlayShow and MomActivity open in order. A banner whose picture fails to load, or whose page is never shown, would still pass. I want the test to work the way a user does: get the page as displayed, wait until the ImageView holds its picture, then tap it.

The shared AppFlow helpers in the other tests already do this. They use AppFlow.page or AppFlow.shown to reach a pager's page or a list's row, awaitPicture to wait for the image and tap to click it. I'll use the same three steps here, so every banner test checks the same things, and I won't write a local version. The expected screen list and the check on getNextStartedActivity stay the same. Each page gets the picture wait before its tap, so all three are checked, not only the first.